The loop variables in WeldadorMap's marker and cluster code use clipped or unclear names such as markerO, clusterMarkerO and clusterM. A reader has to work out what each one holds, and the same kind of item goes by different names in different places. I want these loop variables to have clear, consistent names that match what they iterate over, so the marker and cluster setup and the bounds-fitting code read easily. Map behaviour must stay exactly the same.

Today four loops in WeldadorMap go over either markerOptionsList or clusterMarkerList. setViewBoundsForMarkers and setUpMarkers both loop with a variable called markerO, where the O apparently stands for options, but that is unclear. setViewBoundsForClusters uses clusterMarkerO, and the cluster setup that feeds clusterManager.addItem uses clusterM, even though both walk the same clusterMarkerList. Nothing is broken. The names just make the reader guess, and the two cluster loops disagree with each other.

I plan to rename each variable after the element type of its list. In the two markerOptionsList loops it becomes markerOptions, and in the two clusterMarkerList loops it becomes clusterMarker. I considered a shorter name such as it, using forEach, but that would change the form of the loops and not just their names. Plain renames keep the logic identical: the same builder.include calls on position, the same map.addMarker results added to markerList, and the same addItem calls. The new names do not clash with anything in these functions, because the lists keep their plural names markerOptionsList and clusterMarkerList.

The loop variables are local, so nothing outside these loops needs to change. The existing comments do not mention the old names, so they can stay as they are. It is still worth searching the rest of the project for the same abbreviations so the naming stays consistent. No new test is needed. The existing behaviour, meaning camera bounds fitted to all markers or cluster items, one marker added per options entry, and every cluster item handed to the manager, should still pass unchanged.